The all-apps code in the FX launcher has built up small pieces of clutter that make it harder to read. There are unused imports and locals, including a horizontal padding value that is computed but never used. Parameter names look like fields (mInsets, mTempComponentKey, mList). Kotlin code carries needless !! assertions and redundant casts. I want this cleaned up across the all-apps classes with no change in behaviour, so the code is easier to maintain and review.

In FXAllAppsFragment the setup code casts the device profile to FXDeviceProfile and reads cellLayoutOriginalPaddingLeftRightPx into horizontalPadding, then never uses it. That local is the only reason the FXDeviceProfile import is there. The FocusedItemDecorator is also held in a local that exists only to be passed to addItemDecoration. I'll drop the dead padding read and its import and pass the decorator inline. applyPadding takes a parameter named mInsets and getAppInfo takes mTempComponentKey. Both read like member fields, which is misleading next to real fields such as mRv and mAllAppsStore. Renaming them to insets and componentKey changes no behaviour, because they are local parameters. The same naming cleanup applies in the related Kotlin and Java files.

I am choosing renames and removals over larger restructuring because the goal is readability with identical behaviour. Removing the unused padding read also drops its FXDeviceProfile cast, which probably does not affect anything else, though I'll confirm that nothing relied on it. In FXAllAppsList the !! operators on entry, tab and app are redundant after the null checks and the is FXAppInfo smart cast. Removing them needs no logic change as long as those locals are not reassigned between the null check and their use. No new tests are needed. The existing behaviour to keep is that the padding lands on the recycler view and that getAppInfo returns the store entry cast to FXAppInfo.